The dispatcher's run switch is tied to classes it should not need. It imports the splash screen, the splash supplier and a dedicated completion-callback type just to route a few kinds. The photo-album save action still reads the fragment's old share-URL value rather than its image path. Every unmatched kind is also forced through a resource close. I want run to handle only its remaining kinds, save from the fragment's image path, and accept any plain Runnable for kind 17, so the dispatcher stays small and loosely coupled.

Right now SwitchRunnable.run switches on kind. Kind 13 waits for the SplashFragment view through AppUtils.whenViewReady with a DispatchingSupplier of rank 9. Kind 17 casts the target to CompletionCallback and runs it. Kind 7 builds a File from the PhotoAlbumProfileDialogFragment's shareFileUrlLiveData, saves it to the gallery and shows the saved toast. The else branch casts the target to ResourceHandle and closes it. These branches pull splash, dispatch2 and completion types into the dispatcher. The splash routing behind rank 9 is also being taken out of DispatchingSupplier, so keeping kind 13 here would leave run pointing at logic that has moved.

My plan is to take kind 13 and the ResourceHandle fallback out of this when and drop the two imports they needed. The paired leftOutCases2 helper in the other file now holds both. Kind 17 only needs something with run(), so casting to Runnable is enough and the dedicated callback type can go. Kind 7 should read the fragment's imagePath, which is probably the property that now holds the saved file's path. I still need to confirm that every producer of kind 17 passes an object that is a Runnable, and that imagePath holds a String when the action fires.

One edge case changes. Because the when is used as a statement, it needs no else. Any kind that is not listed now does nothing instead of closing a ResourceHandle or throwing on a bad cast, and kind 13 no longer waits for the splash view. Kinds 18, 19 and 26 still accept a null target. Tests should cover these cases: kind 7 saves the file at imagePath and shows the toast, kind 17 runs a plain Runnable, null targets for 18, 19 and 26 are no-ops, and an unlisted kind runs without side effects.